The Robolectric journey tests, including the J35 cat-coin purchase test, take screenshots of screens part-way through and run under native graphics for that purpose. The pictures are not checked by any assertion, so they add runtime, rendering dependencies and output files without guarding any behaviour. The J35 tests and their sibling journey tests should keep every behavioural check they have now: amounts, balances, toasts and pay orders. They should stop producing screenshots and no longer need native graphics mode.

Right now CatCoinBuyActivityTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls AppRun.picture twice. One call captures the buy screen after the count is set to 3 and the label reads "需支付3.00元 立即购买". The other captures the pay-test screen after the amount 12.34 is entered. Neither result feeds an assertion. The next steps are a click and a waitUntil on the balance text or the WeChat toast, which do not depend on the capture. The native graphics mode is probably there only so picture can render real pixels.

I am removing both picture calls, the GraphicsMode annotation, the static import of picture and the import of GraphicsMode, which then become unused. I considered keeping picture and making it a no-op, but that leaves the native mode and its cost in place for nothing. Deleting the calls keeps each test limited to what it actually checks. The same cleanup applies to the other journey tests: ThirdLoginActivityTest, ChangePasswordActivityTest, InvitationCodeActivityTest and AccountAndSafeActivityTest. Some of them also call idleFor only to let a sheet slide in or a view settle before a picture. Those idleFor calls and their Duration imports go too, because the following waits and clicks do not rely on them.

Nothing about the flow changes. The assertions on the pay label, the balance reaching "当前余额2.00", the payOrders count, and the "您还未安装微信客户端" toast all stay exactly as written. Without native rendering, the layouts should probably still resolve text and clicks under the legacy graphics mode. Running the test class would confirm that. Whether picture itself stays in AppRun needs a separate look at its other callers.